Several WiFi handlers, the Anyka one among them, have resource and state problems. The UDP socket is not closed when sending fails. The delayed gallery scan after a photo can index the wrong path if another photo is taken within the delay. Encoder errors during recording are ignored, so recording appears to keep going after it has failed. These should close cleanly, scan the right file, and stop recording on error.

In the Anyka handler's send path, a DatagramSocket is opened and `socket.close()` runs only after a successful `send`. If `getByName` or `send` throws, the socket leaks, and this path runs on every data send. I'll switch to try-with-resources. It closes the socket on every path and keeps the existing SocketException and UnknownHostException handlers. The asset copy in GestureReconizer has the same pattern with its input and output streams, so it gets the same treatment. In the capture code, the Runnable posted with `postDelayed` reads `photoFilePath` 800 ms later. That name is probably a field that the next capture overwrites, so a quick second shot would scan the newer path twice and skip the first. Copying it into a final local just before posting fixes the path for that capture.

Each `onEncoderErro` callback is empty, in both Anyka recording branches and in the XR872 and BK handlers. I'll have each one call `stopRecord(null)`, the same entry point the code already uses elsewhere to end recording, so UI and recording state reset. I still need to check that `stopRecord` copes with a null argument and with being called twice when an error follows an unfinished-processing stop. A test should check that an encoder error leaves the handler not recording, and that two rapid captures each get scanned.